The mining building controller still refers to collection, vector, math and batch types by short, unclear names, and calls GameApp accessors that the rest of the codebase has since renamed. The other controllers, such as the TelroNor base class and the LTE mining controller, are moving to the standard libGDX type names and the new accessor names. This controller should match them so the project builds consistently and reads clearly. Mining rates, upgrade pricing, tap rewards, master assignment and panel positioning must all behave exactly as they do today.

This controller drives one mining segment. It seeds a float buffer with one zero entry per material, accumulates mined amounts in process, computes speed from level, mine-area multiplier, skill multiplier and boosters, and handles upgrades paid in coins or materials. It also handles master assignment, tap-to-mine and keeping its panel aligned with the rendered building. None of that logic needs to change. The problem is naming. The buffer is typed d0_2, the probability map g0_2 with entries g0_2.b_2, the position holder n, random picks go through h_2, and the anonymous renderers override render with a parameter typed x.b_2. These names are unclear and differ from how the sibling controllers now spell the same types.

The sibling files show the mapping. The buffer becomes ObjectFloatMap with its Entry type, the probability map becomes ObjectMap and ObjectMap.Entry, n becomes Vector2, h_2 becomes MathUtils, and the render parameter becomes the g2d Batch. I'll write the Batch type fully qualified inside the seven anonymous view subclasses rather than add an import. That keeps the override signatures obvious and matches what the views probably declare, though I should confirm each view's render signature lines up. The getMaterialProbability return type changes too, since callers iterate it.

The second half is the GameApp accessors. getUserData becomes getPlayerData, and getGameController becomes getGameScreen. getGlobalEvents becomes getAudioManager for the two upgrade sound events, and getSkillSystem becomes getSkillManager. The dialog, tooltip, help and effects accessors become getDialogManager, getTooltipManager, getGameHelperManager and getEffectsManager. getUiRegistry becomes getBuildingsUiManager, and getLaboratory becomes getOfficeBuildingController. In addSlotsToSimulator the chain registration moves from getSimulator to getAdsManager. That pairing is surprising, so I still need to look at whether that manager really exposes addChain with the same meaning before relying on it. Every renamed call has to resolve on the new types with identical semantics, or the rewards and persistence paths will quietly break.

I'm renaming rather than wrapping the old accessors in forwarding methods on GameApp. The other controllers already call the new names, and keeping two spellings alive would let them drift apart again. I'm also deliberately leaving member calls alone. That covers the short method names on the maps such as l and f, the field reads a and b on entries, b and c on the vector, MathUtils.o, and the stage calls N0 and w0. Changing them here alone would break against the types' actual members, so whether they get clearer names is a separate, project-wide question.

A few details must stay as they are. The weighted pick in addMaterialByTap compares a random value against each entry in iteration order. The segment index conversions stay the same: 1-based data, 0-based config and skill keys. The token reward every TOKEN_REWARD_INTERVAL levels, followed by save and forceSave, is unchanged. So is the player-level threshold that chooses between the not-enough-coins dialog and the sell-resources hint.

Testing should pin the behaviour. The controller must compile against the renamed GameApp, and an upgrade with enough coins must spend them and raise the level. An upgrade at a token-interval level must grant tokens. process must deliver at most one unit per material per call into the warehouse. A tap must add exactly one unit of a material from the segment's probability map. Assigning and unassigning a master must move the assigned-masters count by one each way.